The notification opt-in mutation in NotificationService no longer compiles against the current GraphQL model. The generated response types have been reworked: the old per-operation wrapper data class is gone, responses come back as a shared single-object type whose info list sits under a different path, each entry's boolean lives under a new name, and Status exposes its code differently. The service should build again and keep behaving the same: succeed only when the first entry reports true, otherwise report the error.

Right now NotificationService sends an OptionalWrapperMutation and types the asserted response as WrapperData. It reads data.wrapper.infoList and then info.value on the first entry. In the error path it builds ErrorDetails from status.code.name and status.code.value. None of these match the regenerated model any more. The response now maps to app.graphql3.SingleObject, the list is reached through infoList.infos, the per-entry boolean is called flag, and Status exposes statusCode as a property. StatusChecker is being moved to the same shapes, so I am aligning both classes on the shared SingleObject type. I am not adding a local adapter that mimics the old wrapper. Two parallel shapes would just drift apart again.

The control flow stays the same. A null list still logs an error. A non-empty list still takes the first element, and onSuccess fires only when its flag is exactly true. I keep the explicit "== true" comparison because both the entry and the flag can be null. The empty-list path is probably still handled by the code after the isNotEmpty block, and I will leave it as it is. I should also check whether other callers of handleResponse pass the old type. A test should feed handleResponse a SingleObject with a null infos list, an empty list, a first entry with flag true, one with flag false or null, and a null entry. It should check that only the true case reaches onSuccess and that the error details carry statusCode's name and value.